The Koin module that wires the instore screens (store advisor, section drilldown, section map, services and the product locator) no longer matches the code it builds. The view models' constructor parameters have new names, the domain and infrastructure qualifiers now live under the app's own packages as plain values rather than functions, the tabs registration helper has a different form, and the mapper that turns a section's or service's place in the store into a map location is now a different class. The module needs to build and resolve every one of these screens again so they open without failing.

Right now the module builds each instore view model with named arguments like throttle, getUserId, urlBuilder, itemBinder, sectionMapper and serviceMapper. It resolves qualified definitions by calling functions such as domainQualifier(), sectionsQualifier(), appQualifier() and energyLabelQualifier(), imported from short packages like instoredomain, navigation, common and usecases. It also registers a factory for ServiceMapper and calls declareViewModels(this). Each of these points at something that has moved or been renamed. For example, InstoreDrilldownViewModel now takes checkStoreMap, clickFilter, getStoreId, mapSections, mapStoreSectionLocation, mapSuggestions, shopUrlProvider, streamHistory and tracker, and it imports StoreSectionLocationMapper from app.services.mapping.

The cause is a rename across the instore feature that left this wiring behind. Because it uses named arguments, every stale name fails to compile, so I have to rename each argument for all five view models. The shared new names are clickFilter, getStoreId, tracker, shopUrlProvider and svgToHtml on the advisor and section map. The feature-specific ones are mapMapSetup, mapShoppingList, streamInstoreData, updateShoppingListItem, vibrator, encoding, streamFullStoreData, getStoreServices, mapServices, mapProduct and streamMineVikData. The qualifiers are now values in app.domain.instore, app.di15, app.navigation3 and energylabel, so I drop the call parentheses and import them from there: checkStoreMapUseCaseQualifier, streamInstoreDataUseCaseQualifier, getStoreSectionsUseCaseQualifier, getStoreServicesUseCaseQualifier, streamInstoreIdsUseCaseQualifier, streamMineVikDataUseCaseQualifier, countryQualifier and energyLabelMapperQualifier. The tabs helper is now app.tabs.declareViewModels, called on the module receiver with no argument.

I could keep the old names through typealiases or wrapper qualifier functions so this file barely changes. That would keep two names for the same definition and hide the move. I'd rather update the wiring to the names the rest of the code now uses. Some pairings look odd: vibrator comes from localeQualifier, encoding from diagnosticsQualifier, updateShoppingListItem from returnServiceKey and shopUrlProvider from countryQualifier. The names alone don't explain them, so I'll match them to what the owning modules register, and each still needs a look to confirm it resolves the expected type.

The mapper factories need the most care. They are unqualified and resolved by type through bare get() calls, and the comment warns that a second unqualified definition of the same type would clash. I replace the ServiceMapper factory with StoreSectionLocationMapper, which drilldown and services now receive as mapStoreSectionLocation. I should check that nothing else still resolves ServiceMapper from this module. The drilldown now calls mapSections.mapSections(...) rather than invoking mapSections directly, so the bare get() for mapSections has to resolve to a type with that method. InstoreSectionMapViewModel's storeIdProvider = get() becomes svgToHtml = get(), probably served by the StoreMapPage factory; the advisor and locator still build StoreMapPage() inline.

Four view models take runtime parameters, productId (advisor and locator), intention and sectionMapData, and services takes storeId. Those are passed straight through and only the target argument names change, such as productId becoming initialItemId on the advisor. GetUserIdUseCase still comes from invoiceServiceKey and StreamFullStoreUseCase from accountServiceKey. The lazy initOnce that loads koinModule stays as it is.

A test should build this module with the modules that provide the qualified definitions and resolve each view model with sample parameters: a product ID, a DrilldownIntention, an InstoreSectionMapData and a store ID. That catches a missing qualifier, a wrong type behind a qualifier, or a duplicate unqualified mapper. It should also check that exactly one unqualified definition each exists for StoreSectionLocationMapper, ServiceSectionMapper, SuggestionMapper and StoreServiceMapper.